The step comments in MainActivity's onCreate are numbered "1.", "2.", "3.", but the method goes on past those steps with unnumbered work. The numbering is partial and will drift as setup changes. The comments should read as plain descriptions with no sequence numbers.

In onCreate, three comments carry step numbers. "Initialize Theme FIRST before anything else" sits above reading the saved theme from the "AppSettings" preferences and calling applyTheme. "Set View" precedes inflating ActivityMainBinding and calling setContentView. "Load UI State" precedes updateThemeUI. Around those steps the method does unnumbered work: it sets up the analytics instance between "Set View" and "Load UI State", then the ViewModel and probably more below. The count suggests a complete sequence that the code does not follow. Any step inserted later would mean renumbering every comment, and if nobody does that, the numbers become wrong.

I am removing only the numeric prefixes and keeping the wording. The "FIRST" emphasis stays, because the ordering matters: night mode has to be set before the layout is inflated, as the existing explanatory comment says. Renumbering the rest of the method would only make the same maintenance problem bigger. This is a comment-only change, so behaviour stays identical and there is nothing to test.